The packet that reports the client's canvas size sends the wrong two values from this handler. The width comes from the viewport rather than the canvas. The height comes from a load-progress field. The server should get the actual canvas width and height, matching what other call sites send.

In NamedRecord, the handler builds a packet with the client mode byte followed by two shorts. Today the first short is client.viewportWidth and the second is CurveLoadTask.loadProgress. The second value is a loader progress counter, not a dimension. It shares the -45268145 multiplier that other code uses for the canvas height, so it was probably read as height through a misleading name. The fix is to send client.canvasWidth with its 1583854869 multiplier and ViewportSize.canvasHeight with -45268145. That puts this packet in line with the equivalent send in SampleRecorder, with the script opcode in ScriptInterpreter that pushes canvas width and then height, and with the one in TextUtils that pushes the height.

I keep the multipliers, the byte order and the writeShort guard arguments unchanged, and only swap which fields are read. I could add a new accessor for the height, but referencing the same static that the other sites now use is simpler and keeps them consistent. The other places that read CurveLoadTask.loadProgress as a height now read ViewportSize.canvasHeight. A test should check that the packet carries the current canvas width and then the height, in that order, after a resize.